The app download service no longer builds against the rest of the SDK. The JSON helper and download record classes have moved. The download manager, the shared HTTP client holder, the download record and the task manager now use different member names.

The service also lacks some access it needs. A component that binds to it gets a binder with no way to reach the service instance. Download callbacks cannot find out which app listener and which service a task belongs to.

The service should compile again, keep its download, resume and install-check behaviour unchanged, and give binders and callbacks that access.

Today the service starts a download like this. It stores the info in the manager's map keyed by task uuid and works out a resume offset from the bytes already on disk. It builds a ranged OkHttp request with a client created lazily under a lock and kept on AppHelper. It writes a DownloadRecord with the task's ids. It then schedules an install check every 3 seconds on AppHelper.SCHEDULER, but only when the stored future is null or cancelled. All of this refers to members by names the rest of the project probably no longer uses. Among them are downloadInfos, getDownStartPoint, clientLock and httpClient, installCheckFuture, and the record's packageName and creativeId. The old package paths for JsonHelper and DownloadRecord are also out of date. I still need to check each new name against its class before relying on it.

This is a rename-following change, not a behaviour change. The logic should stay exactly as it is. For a task whose step is "install_start", any downloaded bytes above 0 still mean status 2 and none mean -1. A saved offset larger than the parsed package_size still deletes the apk. The client is still built only once, with 30 second timeouts, inside the synchronized block. The RANGE header still begins at the start point. The record still gets the package name, req id, task uuid, slot id and type, creative id, endcard id and the creation time, under the new field names pkgname and createId. The one trap is mapping creative id to createId and not to something else, because the naming is uneven.

The binder currently carries nothing. Any activity that binds has no way to call into the service. I want LocalBinder to return the enclosing service. That is the usual local-binding pattern, and it is simpler than sending messages or keeping a static instance.

For callbacks, the anonymous DownloadManager.DownloadListener closes over the APPADListener. Code outside the closure, such as DownloadCallback, cannot get at either the app listener or the service. I could pass both through the manager's API. But a small abstract inner class that implements DownloadListener and holds the app listener and the owning service as final fields keeps the manager's interface untouched. Anything holding the listener can then reach both. The anonymous subclass in startInstall keeps its onFinished override, which still calls listener.onDownloadFinished. Because the class is an inner class, it has to be created from a service instance. That is true at the one place it is used.

The static helpers get clearer names as well. The install entry point becomes beginInstall, and the foreground stop becomes stopForegroundCompat, which reflects its branch on API level N. Every caller of the old names has to be updated. I should search the project for them, SNADS and the task code probably being among them.

A test should pin down the following. Binding returns the same service instance. A listener created in startInstall exposes the exact listener that was passed in and the service it came from. A task at "install_start" with a partial file is marked 2, and one without a file is marked -1. The stored record carries the creative id in createId and the package name in pkgname. A second install check is not scheduled while the first future is live.